The themed and settings base activities expose their lifecycle callbacks and the toolbar flag as public, wider than Android's own protected contract. The settings toolbar also sets its back icon through an unclearly named action-bar call. Both should read as ordinary, readable Activity code.

ThemedBaseActivity overrides onCreate and onResume as public and declares isHaveToolbar public, returning false. SettingsBaseActivity overrides onCreate, onDestroy and isHaveToolbar as public too. Its isHaveToolbar returns true, with a comment saying the toolbar is used without adding the status bar view. I want all of these to be protected, which matches how Activity declares its lifecycle methods. Java forbids an override from narrowing visibility, so the base and every subclass have to change together. I still need to check any other subclass that overrides these as public, and any caller outside the hierarchy that calls isHaveToolbar. I also need to check that CommonBaseActivity does not declare onCreate or onResume public, since that would block the narrowing.

While I am in the settings toolbar setup, the getSupportActionBar().e(R.drawable.ic_back) call has an unclear name. I'll replace it with setHomeAsUpIndicator, which makes the intent plain. A check should confirm that everything compiles, that settings screens still show ic_back as the up indicator, and that toolbar versus status-bar handling is unchanged.